The employee add, edit and delete calls in RecruitEmployeePresenter2 go through ApiService methods with generic names like fetchTextByKey, fetchTextForValue and fetchTextForSearch. These names don't say which endpoint is hit, so the presenter is hard to read and easy to get wrong. The calls should use names that match the job-enterprise user save, update and delete endpoints.

Right now addEmployee serializes the RecruitEmployeeListBean with Gson and passes the JSON string to api.fetchTextByKey. editEmployee does the same through fetchTextForValue. deleteEmployee puts "id" into a HashMap and calls fetchTextForSearch. The doc comments already say the targets are member/jobenterprise/userSave and userUpdate. A reader can't tell from the method names which call saves, updates or deletes, and two of the three take the same JSON string argument, so they are easy to swap by mistake. The ApiService and HomeApiServiceImpl are being renamed to mirror the underlying AppApi endpoint names. In this presenter that means saveJobEnterpriseUser, updateJobEnterpriseUser and deleteJobEnterpriseUser.

This is a pure rename. Arguments, the ApiResponse<String> type, bindToLifecycle and the ApiErrorSubscriber handling all stay the same. I would rather follow the endpoint naming used elsewhere in the interface than invent new wording. The interface and implementation declarations must be renamed at the same time. Any other caller of the old names probably needs updating too, and a project-wide search will confirm that. A test should check that each presenter action reaches the matching service method with the same payload as before.